In the product and offer tests, the comment helper takes a private, home-made interface called Activity that has a single findViewById method. The callers pass method references such as product::findViewById. That name shadows the real Android Activity, reads oddly and adds indirection. The helper should take the real Android activity, and the tests should hand over the activity itself. The goal is simpler, more honest test code with no change in what is tested.

Right now comment(Activity screen, String text) depends on a nested private interface named Activity. It declares View findViewById(int id). Both callers, the ProductDetailsActivity and OfferDetailsActivity cases, pass product::findViewById and offer::findViewById to fit that shape. The helper clicks li_add_comment and grabs the latest dialog through ShadowDialog. It then sets edt_comment, rates rate_bar at 4 and clicks addcomment_btn. Nothing in it needs more than findViewById. The fake interface only invites confusion with android.app.Activity, and it makes a reader wonder why the real type isn't used.

My fix is to give the parameter the real type, android.app.Activity, and delete the nested interface. I write the type fully qualified because it is the smallest choice that leaves no doubt. I could import it instead, but that would need a check that no other Activity name in the file clashes with it. Both concrete activities are real Activity subclasses built through Robolectric.buildActivity, so the call sites become comment(product, ...) and comment(offer, ...). The View import probably stays in use elsewhere in the file, but that still needs a look.

Behaviour must not change. The empty-comment case should still show the fill_comment toast. A real comment should still produce one item in rv_comments holding the text. The offer's rate_bar should still read 4. Related tidy-ups sit in the auth and cart tests: one drops some redundant code checks, and one swaps a meaningless assertion for a real quantity check of 2.